When checking the PIN, getting the CDN or stopping content fails, the player's handler does nothing. The user gets no message and the screen keeps waiting, for example after tapping play with no server. These failures should reach the UI: an alert for the first two and a failed stop for the third.

In PlayerFacade's handler, the branches for HANDLER_CHECKPIN_ERROR, HANDLER_GETCDN_ERROR and HANDLER_STOPCONTENT_ERROR are empty. Their messages are taken and then dropped. Nothing posts to the EventBus, so the activity never hears about the failure. A play tap without a connection leaves no dialog, and the play icon probably stays disabled.

The other branches already talk to the UI through events, so I'll do the same rather than add callbacks. The PIN and CDN errors carry a String in inputMessage.obj, and I'll post it as vodEvent's ShowAlertDialogEvent. For the stop error I'll post a StopContentEvent with null content, success false, and the current typeOfContent, so subscribers treat it as a failed stop. The EPG and live facades need the same treatment for their error codes.

The tests should check two things. With the backend stopped, the no-internet dialog appears and the play icon comes back enabled. A server KO response to StopContentService produces exactly one failed StopContentEvent.